The message code is full of bare integers like 999, 1000–1007 and 1008–1011. They are used to pick folders, build request URLs, dispatch parser results and choose screen titles. Nobody can tell from a `case 1004:` that it means job-applied-status messages. The same literal is repeated across the message manager, the message list and detail screens, and the push-notification services, so keeping them in agreement depends on memory. These literals should be replaced with named, shared values everywhere they appear, and behaviour should stay exactly the same. That makes the code readable and lowers the risk of mismatched numbers.

Today `MessageManager` uses plain integers for two related jobs. The first is the folder or message type: 1000 is broadcast, 1001 career service, 1002 employer, 1003 job alert, 1004 job-applied status and 1005 resume viewed. The second is the request type, where 999 is the per-folder count, 1006 deletes a message and 1007 reads one. These numbers choose the `MessageFolderKeys` entry, build the URL in `createMessageListURl`, and pick the branch in the background parsing switch and in the post-execute switch that calls the listeners. The `mMessageType == 1000` check that decides `isBroadCastMessage` for read requests is another such literal.

The trouble is readability and consistency. Each number turns up in many places inside this class and outside it. `MessageListActivity` branches on `mMessageType`. `MessageDetail` sets titles and hides the delete button for 1000. The push services map folder strings such as "cs", "ja" and "pb" to these codes. If someone mistypes 1004 as 1005 in one switch, the compiler says nothing.

I'll put the values in one constants holder named `MessageUrlType` under the message dto package, with names such as `BROADCAST_MESSAGE`, `EMPLOYER_MESSAGE`, `READ_MESSAGE`, `DELETE_MESSAGE` and `MESSAGE_COUNT`. I'm not using an enum. These values sit in `switch` statements over `int` and `short` fields, they go into Intents as extras, and the push path returns a `short` from `getFolderKeyOf`. An enum would mean changing field types, Intent serialization and the push payload mapping, which is far more risk than a rename warrants. The constants have to be compile-time constants, `static final` primitives with literal initializers, or they can't be `case` labels. Their numeric values must not change, because values travel between components and probably between the push payload and the client.

For edge cases, `case 0:` in the folder-key switch stays a literal, since no constant represents it. The GCM/Firebase services import a `MessageUrlType` from the gcm dto package, not the message dto package, so there may be two holders. Those need the same values for 1000–1005, and I'll check that they agree. `MessageDetail` also needs 1008 and 1009 (registration and edit-profile) for the announcements title, and the Firebase mapping needs 1010 and 1011. Whichever holder each file imports must define those. The `PORFILE_BOOKMARKED_MESSAGE` spelling looks like a typo. I'll keep whatever name the constant holder defines so every reference compiles, but the name is worth a second look.

Besides this class, I have to update every consumer that compares against these numbers: `MessageListActivity`, `MessageDetail`, `MyFirebaseMessagingService`, `MyGcmListenerService`, and probably other screens that launch message lists with a type extra. Those should be found by searching for the literals. Comments that mention "type 1000" can stay as documentation.

Because this is a pure refactor, tests should confirm that nothing changed. I'll assert each constant's numeric value so a later edit can't silently renumber one. For each request type, `createMessageListURl` should still give the same folder parameter: cs, j, ja, jas, rv, the count endpoint, read and delete. A read for a broadcast-type message should still set the broadcast flag to "true". The folder-string mapping in the push service should return the same codes as before for every known folder string.